The storyline DAO code refers to Room and RxJava through short, opaque names such as androidx.room.A, its methods a() and c(), and f.a.x. Nobody can tell which query or release call is meant. The code should use the real Room API names so it is readable and maintainable.

StorylineCountCallable holds an androidx.room.A statement. finalize() calls statement.c() to release it. call() runs storylineDao.database.a(statement) to get a Cursor and reads the count from the first row. Each of these stands for a real Room operation: a pooled RoomSQLiteQuery, its release(), and RoomDatabase.query(). The cryptic names make that unreadable, and the class only resolves if those exact symbols exist. I rename them to RoomSQLiteQuery, release() and query(). I keep the behaviour as it is, including releasing in finalize(). That placement is questionable, because finalize may never run. Moving the release into call() would change semantics for callables that run more than once, so it belongs in a separate change.

This class cannot change on its own. StorylineDaoImpl's database field must become RoomDatabase, or query() won't resolve. The other callables, which receive these statements from StorylineDaoImpl, need the same renames. A test should call observeCount and check that the emitted Integer matches the row count.